The connection type that profiler, document, merge and schema-scan code receive is called Connection3. The name is unclear and says nothing about what the object is. It should have a name that says it is a live, open connection, used consistently everywhere, with no change in behaviour.

ProfilerQueries takes a Connection3 in two places. registerConnection reads getServerVersion into registeredVersion and does nothing on null. resultsQuery builds a CursorQuery from a profile entry's command node. The "3" suffix carries no meaning for readers. Callers only need an opened connection that can give its server version, its id and its databases. I am renaming the type to OpenConnection rather than adding a wrapper or keeping an alias. A wrapper or alias would leave two names for one thing, and this is a pure rename.

The rename reaches many files: MongoDocumentController, MergeWizard, MergeWizardModel and its getter, MergeSourceWizard, MergeSourceDialog, LiveScanRetriever, and probably more. Imports and signatures change. Method bodies do not. The renamed type must still offer getServerVersion, getId and getDatabase, since these call sites depend on them. Null checks such as the one in registerConnection and connection != null in MergeSourceWizard stay as they are. A clean compile of the whole project is the main check. Beyond that, a test should confirm registerConnection still records the server version and ignores null.